When several safe-problem dialogs are created in one process, they interfere with each other. The most recent creation decides both the click listener and the layout (the full question list or the alternative) for every instance, including ones already built. Each dialog should keep the listener and layout choice it was created with. The layout choice should also hold when the fragment is recreated.

Today newInstance writes both the listener and the boolean into static fields, mListener and isShow. onCreateDialog then branches on the static isShow to choose between inflating safe_problem_layout, with the birthday and mother's-name click targets, and the other layout. Because these fields are shared by every instance, a second newInstance call silently changes the behaviour of a dialog built earlier. That dialog's clicks go to the wrong listener, and if it builds its dialog afterwards it gets the wrong layout. My fix is to make mListener an instance field assigned via frag.mListener, and to put the flag in the fragment's arguments Bundle under "isShow".

I use arguments rather than a plain instance field for the flag because the framework keeps arguments across recreation, so the layout choice survives. The listener can't go in a Bundle, so after recreation it is null. I'm updating the comment to say so, and the click handler's use of mListener probably needs a null check, which I still need to look at. I keep the static isShow as a fallback when arguments are missing or lack the key. A test should create two instances with different flags and listeners and check that each inflates its own layout and calls its own listener.